When the auth filter hits an error while checking a request, it only logs the exception and lets the request continue as if nothing happened. It also matches the raw request URI against configured paths, which fails on encoded or parameter-bearing forms. Errors should reject the request, and matching should use the container-resolved path.

Both try blocks in `FilterAuth` currently swallow their exception: the `SwordBaseCheckedException` catch and the later generic `Exception` catch just call `printStackTrace()`, and the request then goes on through the rest of `doFilter` as if the check had passed. I want each catch to write a JSON body with `code` set to "403" through `httpServletResponse.getWriter()` and then return, so the request stops there. That is the same shape of reply a client of this filter probably already expects from a denied request. One thing still needs a look: if anything was already written to the response before the exception, writing again may clash.

Separately, `url` comes from `getRequestURI()`. That value is raw, so it can still carry percent-encoding or `;` path parameters and may not equal the path the container actually maps. I will build it from `getContextPath()` plus `getServletPath()` plus `getPathInfo()`, treating a null path info as empty. `contextPath` stays as it is for the comparisons that follow.

Tests should check three things. A forced exception in either block must give the 403 JSON and must not invoke the chain. A request carrying `;jsessionid=...` must resolve to the plain path. A request with no path info must still match.